The crypto library splits hex and byte conversion helpers across two utility classes. DataCryptUtil, DES, the DES demos and other callers all reach into BytesUtil for hex2binary, binary2hex and bytesToString. The conversions should live in one place, HexUtil, so callers depend on a single helper. Encrypted and decrypted output must stay byte-for-byte identical after consolidation.

DataCryptUtil uses BytesUtil.hex2binary to turn the hex key and hex data into bytes before DES.encrypt or DES.decrypt. It already uses HexUtil.binary2hex for the output. The masking path uses BytesUtil.bytesToString on a slice of ISO-8859-1 bytes. So this one file already mixes two helpers, and DESEncrypt, DESDecrypt, DESTest and DESedeTest depend on BytesUtil too. HexUtil already has hex2binary and binary2hex, so I point every caller there. I only need to add a bytesToString to HexUtil that decodes with ISO-8859-1. That matches how the bytes were produced in recoverData, so the trim and the replacement of "A" with "X" behave the same as long as BytesUtil's version also decoded single-byte. I still need to confirm that.

Before I rely on HexUtil.hex2binary, I should check that it matches BytesUtil on odd-length input, lowercase hex and invalid characters. BytesUtil may still have callers in files I haven't converted, and I'll look for them before deciding its fate. A test should round-trip encryption and decryption for both the "others" and non-"others" data types against known hex vectors, such as the 0123456789ABCDEF key from the demo. It should also cover recoverData's masking output.